The message thread screen and its presenters refer to the reactive types through short names like a1.b.m.b, and subscribe through a bare .a(...) call. That makes the subscription code hard to read. They should use the plain RxJava types and method names instead.

Today SecureMessageActivity starts the document download with toSingle().a(new DocumentLoadObserver(...)). In onStop it walks the presenter's subscriptions as a1.b.m.b entries, disposing each one that is non-null and for which h() is false. The presenter, ThreadFetchCallback, ThreadDetailsObserver and VerifyCodePresenter use the same unclear names for Single, Disposable and Consumer. The behaviour is fine, but nobody can tell at a glance that a1.b.m.b is a Disposable or that .a subscribes. I'll switch all of them together to io.reactivex.disposables.Disposable, Single and Consumer, with subscribe and accept. The list element type must match everywhere the presenter's subscriptions list is declared or filled, or the loop in onStop won't compile. Swapping only the activity isn't enough.

The h() and b() calls in onStop keep their names here. They probably mean isDisposed and dispose, and they still need a look against the Disposable type. The null check in the loop has to stay, because the presenter can add a null when no inquiry request is built. A test should check three things: the download still reaches DocumentLoadObserver, onStop disposes only live entries, and a repeated stop skips entries that are already disposed.